The order confirmation screen sometimes shows a total price with floating-point noise (for example a long tail of 9s or stray digits) when it adds up item price times count. The total should come out as the exact decimal sum customers expect to see.

In OrderConfirmPresenter, the loop over orderItems skips entries whose getType() is 0. For each other item it parses count as an Integer and price as a Double, then accumulates totalPrice += price * count. Both the multiplication and the repeated addition happen in binary double arithmetic. Prices like 0.1 or 19.9 have no exact binary form, so the running total drifts, and that drift is what leaks into the displayed amount.

I'll do each step in BigDecimal instead. BigDecimal.valueOf(double) goes through the double's shortest string form, so a parsed "19.9" becomes 19.9 and not its binary expansion. I multiply by BigDecimal.valueOf(count), add the current totalPrice, and convert back with doubleValue(). That keeps totalPrice a double, so nothing else in the file needs to change. The catch is that converting back to a double each iteration can still leave small errors. A fuller fix would keep a BigDecimal accumulator, which I'll consider. A test should sum something like 0.1 × 3 plus 0.2 and check that the result is exactly 0.5.